The box-code screen keeps its own name for the courier request client, while the other PackActivity screens all use `apiClient`. This screen should use the same client as its siblings so the network code stays consistent and easier to maintain.

Right now `requestBoxCode` builds a fresh `CourierRequest` on each tap, with the wait and fail strings and request id 0. It stores that client in `courierRequest`, adds the `orderNo`, `boxType` and `isType` body parameters, and calls `request` against the server URL plus `ApiUrls.boxApplyBook`. Sibling screens such as SignOrderActivity and SignUpActivity assign the same kind of client to `apiClient` and are moving from `send` to `request`. So the odd one out here is only the field name. This screen already calls `request`.

I will assign to and call through `apiClient` rather than keep a private alias. `apiClient` is probably declared on `PackActivity`, but I still need to check that, and remove any local `courierRequest` declaration once nothing else uses it. The id 0 has to stay, because onResponse checks for it. A test should confirm that a tap still sends the same URL, the same three parameters and id 0.